The lot detail screen misbehaves when its view is created again, for example after navigating away and back. The spacing between animal rows grows each time. Data listeners pile up, so every lot, auction or bid change is handled several times. The screen can also crash when the data arrives in an unexpected order: a lot before its auction, a current bid before the lot, or bids before the bid list is set up. The screen should look and behave the same however often it is shown, whatever order the data arrives in, and it should not crash.

Today `onViewCreated` calls `getAuction`, `getLot` and `getCurrentBid`. Each one builds a query and attaches a fresh `ValueEventListener` without touching the one it attached before. The auction listener also calls `getLot` whenever the auction loads, so lot listeners stack up even within one view's lifetime. Because the fragment reuses its root view, `onCreateView` runs `addItemDecoration(new RowSpacingItemDecoration(8))` on a `RecyclerView` that already has that decoration, and the row spacing adds up.

The crashes come from ordering. The lot listener calls `bindLot` and the four state setters, and those read `mAuction`, which is null if the lot snapshot arrives first. The current-bid listener multiplies by `mLot.getQuantities().getTotal()`, which fails if the bid arrives before the lot. The bid-list handler calls `mBidAdapter.notifyDataSetChanged()`, but the adapter only exists once `bindLot` has run.

For the listeners, I could detach everything in `onDestroyView`, the way the rules and register fragments are being changed to do. That would not cover the auction listener calling `getLot` repeatedly while the view is alive. So I am making each `get*` method remove its own previous listener from its previous query before building the new one. That covers re-created views and re-entry from other listeners with one rule, and the comment in `onViewCreated` should say so. For the decoration, I only add it when `getItemDecorationCount()` is zero. That assumes nothing else decorates this recycler, which holds for this method.

For ordering, the lot listener now binds only when both the snapshot and `mAuction` are non-null. That is fine because the auction listener calls `getLot` again once the auction is in, and the replaced listener then fires against a loaded auction. The current-bid listener still stores `mCurrentBid` but returns before touching the UI while `mLot` is null. To fill in the totals once the lot is bound, the lot listener calls `getCurrentBid()` after `setLotTimer()`. Re-attaching a value listener delivers the current value straight away, and since `getCurrentBid` now replaces its listener, calling it on every lot change does not stack listeners. `setLotTimer` still runs last among the state setters, so its OPEN/EXTENDED check still decides the bid button. The Javadoc should mention the extra read. The bid-list handler gets a null check on `mBidAdapter`. Bids that arrive early sit in `mCurrentBids`, and the adapter that `bindLot` creates shows them. The private-sale branch keeps its `mAuction != null` check. Since the UI code now only runs after the lot is bound, and the lot is bound only after the auction, the note about values going to the normal fields before the auction loads no longer applies and should go.

One edge case needs care. The first call to each `get*` has a null listener, so removal is skipped and the query field is never dereferenced while null. On later calls the query is the one that listener was attached to, because both fields are assigned together. A lot or auction that loads but whose snapshot value is null still leaves the screen unbound, as before.

A test should recreate the view several times and check that the row spacing stays at a single decoration. It should check that one lot change runs `bindLot` once. It should deliver the lot before the auction and the current bid before the lot, expecting no crash and the correct "R …" totals once everything has arrived. It should also deliver bids before the lot is bound and confirm they appear once the adapter exists.